Leaving the exercise info screen during a workout is broken. The info screen stays on top, and the exercise screen that was showing before it gets thrown away, so the user is stuck and cannot go back to their workout. The toolbar title on the exercise, rest-to-action and swipe screens also reads a field that the action info model probably no longer uses after its recent field renames. It should show the current action's name. Closing the info screen should bring back exactly the screen that was showing before it.

In the ProgressConfig branch, the activity tries to leave the info screen and return to the fragment that was showing before it. Right now it calls showFragment on infoFragment and removeFragment on lastFragment. It then sets currentFragment to lastFragment, the fragment it has just removed. The two operations are the wrong way round. The info fragment should be removed and the previous fragment shown again. The comment above the branch already says this is the intent, so I only need to swap the targets of the two FragmentTransactionUtils calls. Rebuilding the previous fragment with createActionFragment is not needed, because lastFragment has only been hidden under the info screen and should still hold its state.

The rest of that branch stays as it is: currentFragment = lastFragment, and the check that shows the toolbar only when lastFragment is doActionFragment. One edge case is when lastFragment is not the action fragment, for example a rest screen. After the swap, that fragment is still the one made visible again, and the toolbar logic continues to depend only on the doActionFragment check.

The toolbar title is set in several places from workoutManager.getCurrentInfo().title. Other code that reads the current info now uses name, and uses completed where it used eachSide, so the model's display field is probably name now. I will change every setToolbarTitle call that reads this field so they stay consistent, rather than leave one reading a field that may be stale. I still need to check the action info model to confirm that title no longer exists and that name holds the string meant for display.

A test should open the info screen from the action screen and then trigger the ProgressConfig path. It should check that the info fragment is no longer in the fragment manager, that the earlier fragment is visible, and that currentFragment refers to it. When that fragment is the action fragment, the toolbar should be shown. A second check should confirm that switching to an action sets the toolbar title to the current info's name.